The helper that clears a card holder's background no longer lines up with the reworked dashboard card adapter and its view holder, which the sibling card helpers already follow. It needs to use the same holder and binding access so the package builds, without changing what the helper does.

Today the helper switches to the main dispatcher and returns null if `holder.adapterPosition` no longer equals `position`, so a different card's background is not wiped. Otherwise it applies to `holder.binding`, sets `backgroundView` and `backgroundViewSecondary` to `DrawableIds.bgDefault`, and then deals with the overlay. The reworked holder is now reached through `getBinding()`, and the sibling helpers import `CardDetailsBinding` from `databinding` rather than `app.databinding`. This file still uses the old property and import, so it probably no longer compiles against the new holder.

I could add a Kotlin `binding` property back onto the holder, but the other helpers and `CardCountdownTimer` already call `getBinding()`, and I want every caller in the package to use one access pattern. So I only change the import and the accessor. The stale-holder guard and the background resets stay as they are. A test should check that a holder whose position has changed gets null back and keeps its backgrounds. It should also check that a matching holder ends with both background views set to `bgDefault`.